The app-bar behaviour that drives the multi-tab header uses one-letter method names for its core operations: R(), U(), X() and Y(). The multi-tab behaviour subclass and the fragment that configures it both call these. Nobody can tell from a call site that one returns the scroll range, one sets extra fixed size, one sets the scroll range and one resets the top/bottom offset. Even the comments in the nested-scroll code have to talk about "-R()". I want these operations to have descriptive names so the offset logic can be read and reviewed. Behaviour must not change.

Today the nested-scroll handling in the multi-tab behaviour calls R() in three places. In the pre-scroll path it caps an upward move so the offset never goes past -R(). In the start-scroll check it resets the pager when R() is not positive. In the offset setter it pins the offset at -R() and returns the overshoot. The fragment calls R() as well to compute curOffset and the stuck-to-top test. It also calls U() to set the header or bar height, X() to push a target offset, and Y() to reset before pager.resetScroll(). The comments already explain R() through worked examples ("R()=40 and offset -60 set -40 and return -20"), so the meaning is clear. Only the name is opaque.

I'll rename the methods on CustomAppBarLayoutBehavior: R to getScrollRange, X to setScrollRange, U to setExtraFixedSize, Y to resetTopAndBottomOffset. Then I update every caller. I also considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing and keep the cryptic ones reachable, so a straight rename is cleaner. Inside this file only R() is used, so the edits here are the three call sites and the three comments that mention it. The local variables fixedSize and currentOff stay as they are.

The base class has to change, and so does the fragment's use of U, X, Y and R. I still need to search the rest of the project for other callers or overrides of these names. If something overrides R() and is missed, it would silently stop overriding. Adding @Override on subclasses would catch that at compile time. Behaviour should be identical, so the tests should pin the existing numbers from the comments. For pre-scroll with scroll range 40, offset -100 and dy -30 should give -70, and offset -50 should stop at -40. For the setter with range 40 and offset -60, the result should be -40 with -20 returned. With a non-positive range, an upward move should be swallowed entirely.